When the shipping section of checkout is already open, tapping to place the order skips validation of the shipping fields. An order can then go ahead with an incomplete shipping address, such as a missing street. Every tap should check the shipping fields and block checkout until they pass.

In CheckoutFieldEditorFragment, once the billing errorMap is empty and shipping is enabled, the code calls viewModel.validateShippingFields() only when shippingVisible is false. That first tap validates the fields and expands the section. After that the section stays visible, so later taps skip shipping validation entirely and go straight to checkout, even with a blank required field. I will move the validateShippingFields() call out of the !shippingVisible branch so it runs on every tap. The collapsed branch keeps its current job of expanding the container and swapping the tick icon. Passing in the same tap still works as before, and I will update the comment to match.

The test should open checkout with shipTo = "billing" and fill billing. It should then fill every shipping field except "Street address *" and place the order. It should expect the toast "Street address is required" and that the screen stays on the form. After filling the street, placing the order again should reach ShippingDetailsFragmentCompose.